DeviceSettingsHelper is harder to read than it should be. In the manufacturer lookup, almost every branch builds a ComponentName in a throwaway local, usually named componentName2, and then copies it into componentName on the next line. getManufacturer does the same with a needless local before returning Build.MANUFACTURER. The noise hides the one thing that differs between branches, which is the package and activity for each vendor. The code should be tidied so each branch reads as a single assignment. Behaviour must not change: every manufacturer should still resolve to the same target and the same fallback.

Today getManufacturer reads Build.MANUFACTURER into a local and returns it. The branching method works through a chain of manufacturer checks. Xiaomi, the case-insensitive "letv" branch and "zte" compare in lowercase; Letv, LeMobile, samsung, HUAWEI, vivo, Meizu, OPPO and ulong must match exactly, and HONOR is matched with contains. Most branches create a ComponentName, either with the constructor or with ComponentName.unflattenFromString, store it in comp or componentName2, and then assign that to the outer componentName. The temporaries are never used again.

Nothing is functionally wrong here. The issue is readability. The two-step pattern doubles the line count of each branch and suggests, falsely, that componentName2 might matter later. It also makes the differences between branches hard to spot. The HUAWEI branch already assigns componentName directly, so the file mixes styles.

My plan is to assign straight to componentName in every branch and return Build.MANUFACTURER directly from getManufacturer. One alternative is a lookup table from manufacturer to component. I am not doing that. The branches use different comparison rules (exact, lowercase, contains), the HUAWEI branch depends on the API level, and Letv sets an action instead of a component. A map would flatten those differences or need special cases, which is a bigger change than the problem calls for. Collapsing each branch to one assignment keeps the order and the conditions exactly as they are, so the risk is close to nothing.

I need to be careful with the edge cases that behave differently today. unflattenFromString can return null, and that null flows into componentName now just as it does through the temporary, so the later handling is unchanged. The Letv branch sets only an action and leaves componentName null; I leave it alone. The HUAWEI branch already assigns directly; I leave it alone. The conditions stay exactly as written. That includes the exact-case "Letv" check coming before the lowercase "letv" check, which means the later branch only catches other casings such as "LETV", and the "ulong" string. I am not touching matching behaviour in this refactor. I keep the trailing Chinese comments next to their assignments so the vendor labels stay attached.

No other file should need to change. The method signatures and return values stay the same, and only locals are removed. Callers of getManufacturer and of the settings method probably need no review beyond a quick compile check.

A test should pin down that the resolved component is the same for each manufacturer string. Cases to cover: "Xiaomi" in mixed case maps to the powerkeeper activity; "LeMobile" and "OPPO" map to the unflattened components; "Letv" yields the action with no component; an unknown manufacturer falls through to the app details page. Ideally I would also cover the HUAWEI split across the API boundary. Because Build.MANUFACTURER is static, this probably needs Robolectric or a way to inject the manufacturer string.